The security action path (classify, then approve, then execute) exists, but the host application does not serve it, so executives' actions cannot go through it. Mount these routes in the running host behind the same audited sign-in the other protected routes use. The sign-in guard must cover only these routes and leave the guarding of existing routes unchanged.

Today `Application.module` sets up several routing blocks, one of which holds `securityGovernanceRoutes`. Nothing in `Application.module` mounts `securityActionRoutes`, and `HostRuntime` has no policy engine or guard to hand it. So I first need to add runtime wiring. That means a `SECURITY_POLICY_VERSION` constant, a SQLite-backed approval binding store, a `DeterministicPolicyEngine` that reads kill switches live from `killSwitchRegistry`, and a `MultiAgentGuard` over that engine. The action routes need the signed-in caller, and `protectRoutes` supplies it, so they have to sit under that call.

Where to put it is the tricky part. If I call `protectRoutes` straight on the root routing block, it would probably apply to every route below the root. I also don't want to fold the routes into the existing governance block without checking how that block is guarded. Instead I'll create a child route whose selector matches every path, consumes no segments, and evaluates as Transparent. `protectRoutes` then runs on that child with the bootstrap token, the audit service, the policy version and `hostedMode`, and `securityActionRoutes` mounts beneath it. Tests should pin down three things: unauthenticated calls to the action routes are refused, routes outside the branch behave exactly as before, and a classification the client made up is rejected at approve or execute.